On the upgrade screen, tapping the right-hand button always starts a new download. It does this even when the APK has already been downloaded and the button reads "install now". It can also crash when no download service is bound. Separately, tapping "not now" exits the app for the wrong upgrade type. Tapping the right button should install an existing APK directly, and only the intended upgrade type should keep the app running.

When the user taps `btn_right`, the handler calls `downloadBind.startDownload(downloadUrl)` with no checks. If the package already exists locally (`isExist`, with `path` pointing to it), the button means "install now", but the user gets a second download instead of an install. If `downloadBind` is null, the call throws, even though the cancel branch already null-checks it. I'll branch the handler. If `isExist` is set, it hands `path` to `AndroidUtil.installApk`. Otherwise, if a binder is present, it starts the download. If neither is true, it returns without finishing, so the dialog stays open and doesn't vanish silently.

In the cancel branch, the comment and condition use `type != 1`. The type meant to keep the app running after "not now" is 2, so the condition and its comment both change to `type != 2`. I'll check what the other type values mean where `type` is set. A test should cover these cases: the exists→install path, the download path, the null-binder path (where the activity stays open), and `isFinish` for type 2 versus other types.